The settings row binding in SettingsIGItem looks up its views by hard-coded integer ids such as 2131363311. Those numbers break without warning whenever the resource table is regenerated. The binding should refer to the ids symbolically so lookups keep matching the layout.

Right now SettingsIGItem_ViewBinding calls Utils.findRequiredViewAsType with raw numbers for rlAll, iv and tv. Those constants only match the current generated resource table. If resources are added or reordered, the numbers may point at some other view or at nothing. Since every lookup is required, construction would fail, or the type check against RelativeLayout, ImageView or TextViewExt would reject the view. The fix is to import the app's R class and use R.id references. I considered keeping the literals with comments naming the ids, but that still fails as soon as the ids move.

The rlAll field maps to R.id.notificationAdapterNewRlAll rather than a name like rlAll. That name is unclear, but it is the id the current value probably corresponds to. I still need to check it against the row layout. The sibling bindings for the more-apps, more-tools, slide menu and notification center rows need the same treatment. A test should inflate the row layout and construct the binding, asserting that all three fields are non-null and of the expected types.